The home-screen test that checks a list refresh after returning from an action reaches that point the wrong way. It opens the list item itself with request code 1 and feeds back a result for code 1, which does not match how a real return through the argue/comment flow is delivered. The test should drive the return through that flow and its real request code, so it guards the behaviour users actually hit. The redundant non-null check in the new-intent test should also go.

Right now the list-refresh test calls ActionDispatcher.open on the list item with request code 1. It then hands the next started activity back through receiveResult with code 1, and waits for a second "/weshop/list/WsActionList" request. That only shows the home activity reloads after some result with code 1. It does not exercise the path where the user goes through an argue action and comes back. I'll build a bare ActionItem whose actionType is ActionDispatcher.ARGUE and send it through ActionDispatcher.dispatch with a null extra. I'll then return the started activity's result with result code 60235, the code that path seems to use; I still need to check that constant in ActionDispatcher. Opening the list item again would just repeat what the test already set up, so it is not the route to take.

The assertion stays the same: idle until the count rises, then expect exactly before + 1. That catches both a missing refresh and a double load. In the new-intent test, the assertNotNull on controller.get() adds nothing, since controller.get() is used just before it. I'll drop it and its static import, and keep the check that the WsHome count stays at before + 1 after newIntent.